AppCache's accessors carry numbered suffixes such as putFloat2, getString3 and remove2. These obscure what each method does and force callers to remember arbitrary digits. The accessors should use plain names, with overloads standing in for the numbered variants, and every caller should be updated to match.

In this file, SamplingRateStore keeps a rateCache map in front of AppCache. clearRate calls remove2 and then apply(), getRate falls back to getFloat2 on a miss without filling the map, and saveRate writes to the map and then calls putFloat2. The numbers in these names describe nothing. In getString2 and getString3 the suffix only tracks arity, so plain Java overloads such as getString(key) and getString(key, default) express the same thing directly. I'm renaming in place instead of adding aliases, because keeping both sets of names would leave the confusing ones in use.

Behaviour must not change. remove still drops the deadline right away and still returns an editor that the caller has to apply. The rate logic here stays as it is, including the cache miss that does not populate the map. Other callers need the same edit, including ConfigLoader, BaseLoader, AdRequestConfig and StrategyLoader. I still need to check the remaining getters, such as getFloat, so that no numbered name survives. Compilation is the main check. A test should confirm that saveRate followed by getRate returns the value, and that clearRate removes the value from both the map and AppCache.